When a RatingView has no custom half drawable set, a half rating is drawn with the full filled star. This makes a rating like 3.5 look the same as 4. The default appearance should show a real half star, so fractional ratings read correctly without any extra setup.

Right now `drawableHalf` reads `RatingView_drawable_half` from the styled attributes and falls back to `drawableFilled` when it is absent. The empty and filled drawables both fall back to their own default resources, `ic_star_empty` and `ic_star_selected`. The half drawable is the only one that reuses another slot, and that is why an unconfigured view shows no visible half state.

I'll give the half slot its own default through `ContextCompat.getDrawable(context, R.drawable.ic_star_half)`, matching the pattern of the other two. I could keep deriving it from `drawableFilled`, but then a view with a custom filled drawable and no half drawable would still draw a full star. A dedicated default is clearer. An `ic_star_half` resource has to exist in the project, so I need to check it or add it. Its size should probably match the other stars, since all three are drawn at `drawableSize`.

A test should check two things. With no attribute set, the half drawable is `ic_star_half`. With an explicit `drawable_half`, that drawable still wins.